The older maximum cable length screen is still shipped, but it cannot build or run: it calls the shared calculator base activity by short names, and the base activity only has descriptive ones. Those calls cover the title, numeric fields, spinners, units, temperature, the DC / single-phase / three-phase buttons, cos φ, preferences, input reading, efficiency, conductor material, alerts and error reporting. The screen should work again and compute the longest allowed line for a given load and voltage drop. Its inputs, alerts and errors should behave exactly as on the other calculator screens, so users see no difference between them.

The base calculator activity already has all the behaviour the old cable length page needs. setupTitle, setNumericInput, setupEditTexts, fillSpinner, linkSpinners, selectDefaultUnit, setupTemperature, initCosPhiFields and updateCosPhiFields do the setup. initVoltageCurrentFields, updateVoltageCurrentFields, getPhaseType, getDefaultPrefs, prepareCalculation, readDouble, getEfficiency, getMateriale, showAlert and showError cover the rest. The page just calls them by short names such as d, a, b, f, g, n, p and B, and those names do not exist. The same gap shows up in ApparentPowerCalculator and CableCalculator2, which need their own short names. ApparentPowerCalculator also needs a real maximum-length computation built on CableMath.maxLength. The page's imports also have to point at app.electrical for CableCalculator and ConductorMaterial.

I could rewrite every call in the page to the descriptive names. Instead I will add thin public delegates to the base activity, one per short-name signature, each forwarding to the existing method. The page stays as it is, and the behaviour it gets is the same code the newer screens use, so nothing can drift between them. The delegates are grouped under one comment so they are easy to find and remove later. g returns app.electrical.ConductorMaterial so it matches the moved import.

Overload resolution needs care because many delegates share a name. a(EditText, boolean) and a(EditText...) are distinct. a(RadioButton ×3, TextView, EditText) and a(RadioButton ×3, EditText, EditText) both fit a call that passes an EditText fourth argument. Java then picks the EditText version, so the page gets the voltage/current setup in that case and the cos φ setup only when it passes a plain TextView label. I will check each call site in the page against that rule. a(int, int) goes to showAlert and is distinct from d(int). b(EditText...) forwards to EditTextUtils.setupEditTexts rather than the activity's own setupEditTexts. I still need to confirm that difference is what the page expects.

A Robolectric test on the maximum cable length page should build the activity, fill in voltage, load, cable and allowed drop, and assert that a length appears. It should also check that a missing parameter leaves the result empty and shows a dialog, the same pattern the capacitor tests in LeftoverActivitiesTest use.